The order list bottom sheet misbehaves after it is shown more than once. Its LiveData observer stays attached to the host activity after the sheet is dismissed, so observers pile up and keep receiving updates for sheets that are gone. The list can also end up with doubled dividers between rows when the list is set up again. Each sheet instance should observe only while it is alive, and the divider should appear exactly once.

Right now the sheet subscribes to model.getOrderItem() with getActivity() as the lifecycle owner. The comment beside it admits the observer can outlive the sheet, and the inner getActivity() null check only hides updates that arrive after detach. Every time the sheet is opened, another observer is probably registered against the activity and is never removed until the activity is destroyed. None of these stale observers will call setListData after its own fragment is detached, because the inner getActivity() check sees null. Passing the fragment itself (this) as the owner ties the subscription to the sheet's lifecycle, so it goes away when the sheet does. I keep the inner null check as a cheap guard and rewrite the comment to match the new owner.

setListData builds the adapter and adds an InsetDivider every time it runs. Since the observer fires on each data change, the same RecyclerView collects one decoration per call and the lines visibly thicken. Guarding with getItemDecorationCount() == 0 is the simplest fix. I considered moving the decoration to one-time view setup, but the builder needs getActivity() resources, and the count check keeps the change local. The catch is that any other decoration added to this RecyclerView would suppress the divider, so that setup still needs a look.

A test should open and dismiss the sheet twice and confirm that one data change calls setListData once on the live sheet only. It should also push repeated updates and assert that getItemDecorationCount() stays at one.